On the bank screen, edits are lost whenever the screen comes back into view, because the fields are refilled from the launch data. Saving a bank also reports the wrong outcome. A failed update can still say it succeeded. A failed creation still inserts the bank locally. A message left over from an earlier save can come back after the video option is used. The dialog path to the list screen also loses guide mode, unlike the other two paths. The entry with the colour icon in the options menu shows the wrong label. All of these should behave correctly.

Right now onStart closes the database, then calls obtenerComponentes and traerdatos every time it runs. traerdatos reloads the fields from the intent extras. So if the user types into the form, leaves, and comes back, their edits are overwritten. The current comment admits this happens when fromform is "bancos". I only want the fields loaded the first time. obtenerComponentes probably assigns txt_1, so a null txt_1 is a simple signal that this is the first start. I don't want a separate flag. If the activity is rebuilt from scratch, txt_1 is null again and the load happens, which is what I want. verificar_server should still run on every start.

The save logic in consultarbanco has a stale-state problem. respQuery is a field that is never reset between runs. In the update branch it is set to "YP" before updatebanco even runs. Any update reply that is not "1" and throws nothing still reports success. I'll start it at "N" so only a real reply of "1" turns it into "YP". The create branch has the same shape. regbanco only sets "SP" on a reply of "1", yet regBank runs no matter what. That means a bank the server rejected still ends up in the local database. Setting "N" first, and calling regBank only when respQuery equals "SP", ties the local insert to the server's answer. I'm choosing explicit resets here rather than clearing respQuery once at the start of the task. That way each branch states its own default, and the toast logic sees "N" for a failure.

The menu handler has a similar leak. When it takes the vervideo path, respQuery may still hold the result of an earlier save. The shared result handler could then show an unrelated message. I'll clear it to an empty string before vervideo. The post-execute chain only reacts to "N", "YP" and the other known codes, so an empty value shows no message. I'll update its comment to say that blank behaves like null there.

One of the paths to Activity_list5 is the dialog button. Per the existing comment, it sends no guide extras, while buscar and the options menu do. A user in guide mode who goes this way drops out of the guide. I'll add the same pair the other paths use: "guia" set to "S" and "fromform" set to "guia", but only when guide equals "S". I still need to check that guide is never null at that point. equalsIgnoreCase is called on it directly, as the other paths probably do too.

The MNU_OPC3 entry with the colorscm icon uses optio5 as its label, which is the wrong string. It should use option121. This is just a string swap. I should make sure option121 is declared and filled in wherever the other menu strings are loaded.

For testing, I want to check that a typed value survives a stop/start cycle. An update reply other than "1" should show the optio33 message and not the "YP" one. A create reply other than "1" should leave no local row. Using the video option after a save should show no stale toast. The dialog path in guide mode should deliver "guia" and "fromform" to the list screen, and the options menu should show the new label.